The invitation message test opens the message list screen but never checks its header. Nothing catches a wrong, missing or stale title there, so a regression in the screen's title could ship unnoticed. The test should confirm that the list screen's header reads "Messages".

Right now the test waits for an invitation to show up in the message list of type 1 for the user. It then builds MessageListActivity through Robolectric, idles, and goes straight to the RecyclerView. It counts children and works with the item, but it never looks at the header. The screen has a title include, lay_title, with a tv_title text view inside. Because nothing asserts on it, a broken or empty title would pass the test.

I'll add one assertion right after HomeTests.idle(), before the list checks. It finds lay_title, then tv_title inside it, and compares its text with "Messages". I scope the lookup through lay_title and don't call findViewById(R.id.tv_title) on the activity directly, because the title id is probably reused by other includes. A direct lookup could match the wrong view. The cast to TextView needs an import. The string is hardcoded, so the test pins the literal English title. Nothing else in the file needs to change.